The static holder for the SDK's runtime settings is called AdConfig2. That name says nothing about what the class holds, and it is easy to confuse with AdConfig, the parsed server config. Its fields are things like configReady, geoEnabled, coinExchange, coinUnit, showOfferCoins, screenDirection and test ids, which the public SDKAgent setters and OfferManager write. I'd like the holder renamed to something that says it holds settings, and every reference updated, including SDKAgentTest, SdkStartTest and OfferManagerTest. Behaviour must stay exactly the same, and the public SDKAgent setter API must not change.

AdConfig2 is a bag of public static fields. It holds the config-ready flag, the geo flag, coin exchange, unit and visibility, the screen direction, the native background colour, the level, the analytics switches, the Facebook, Admob and Unity ids, the cache dir and fromPushClick. The public methods in SDKAgent and OfferManager assign straight into these fields. The tests read them to check results and reset them between cases. The class lives next to AdConfig, which is the singleton parsed from the server response. The "2" suffix gives no hint of how the two differ, so a reader can't tell which class owns a given value. I'm renaming it to AdSettings, since these are local runtime settings, not downloaded config.

I could fold the fields into AdConfig instead. That would mix two lifecycles, though. The tests clear AdConfig by nulling its private "instance" through reflection, while they reset these statics by plain assignment. AdConfig is also rebuilt from parse(), and merging would risk settings being wiped or overwritten by server data. A pure rename keeps the split and carries no behavioural risk. I'm also not adding accessors: the tests assign fields directly, and keeping field access keeps this a mechanical change.

In SDKAgentTest the import switches to app.ads.AdSettings. The reset block at setup clears configReady and puts coinExchange back to 1f. The await before each test waits on configReady and geoEnabled. The @After block restores screenDirection, facebookTestId, homeShowInterstitial, showOfferCoins, transparentNavBar and facebookAnalytics. The setters test reads coinUnit, showOfferCoins, nativeBackgroundColor, level, screenDirection, umengAnalyticsType, facebookAnalytics, transparentNavBar, facebookTestId, admobTestId and unityZoneId. All of these keep the same names on the new class. Only the class qualifier changes.

Outside this test, SDKAgent's setters, OfferManager's coin methods and onCreate defaulting, SdkStartTest and OfferManagerTest need the same update. The class file itself must be renamed. There are probably more readers inside the ads package, such as ad controllers, the interstitial manager and whatever sets cacheDir and geoEnabled. I'll search the whole project for the old name, including strings, ProGuard rules and any reflection. The reflection helper in the tests only targets AdManager and AdConfig by name, so it isn't affected. Because the fields are static, it doesn't matter whether a reference is a read or a write. Every one of them has to move, or the build fails.

The existing tests are what pin this down. The setters test asserts that each SDKAgent call lands in the renamed field. For example, setCoinUnit("gems") must give coinUnit "gems", and setOfferNotShowCoins must make showOfferCoins false. SdkStartTest checks that configReady and geoEnabled are set after init and that cacheDir is an existing directory. The test resets must still clear the same statics, so state doesn't leak between Robolectric tests. If everything compiles and these suites pass unchanged apart from the qualifier, the rename has kept behaviour intact.